The touch listeners for moving, scaling and rotating views each expect a different API from the shared two-finger gesture detector: different callback names, different in-progress flag names, different span-vector names. They should all use one consistent detector contract, so the listeners build against a single detector and behave the same way.

Right now this listener overrides onGestureStart and reads detector.isInProgress and detector.currentSpanVector. Its siblings use other names for the same things. DragScaleTouchListener uses onStart, onScale and rotation. DragScaleTouchListener2 uses onTransformBegin and scaleInProgress. The listeners don't agree, so no single detector can serve them all. The detector now has one shape. It has an inProgress field, focusX and focusY, a currentVector running from finger 0 to finger 1, getScaleFactor measured against the start span, and a listener base class with onBegin and onTransform. I'd rather move every listener to those names than keep aliases in the detector, because aliases would leave several spellings of the same state in place.

The logic here stays as it is. Single-finger drag still runs only when no gesture is active. onBegin still records the pivot and the starting vector. onTransform still works out the angle from that starting vector. The Log and Debug variants and both DragScale listeners need the same renames, and any remaining listeners probably need a look too. A test should check three things: onBegin fires on the second pointer down, dragging is skipped while inProgress is set, and the scale factor is 1 when the start span is zero.